The contract web helper no longer fits the shared core library. The logging facade it calls has moved to a new class name. The SSL error helper now offers its handling as a plain static method rather than through a nested checker object. The file also carries an import it does not use. The helper should build against the current core API and behave exactly as before: the same debug and trace messages, the same throwable logging, and the same handling of SSL errors in both web clients. This is needed so the web contract screens keep working alongside the rest of the migrated app.

Today the helper logs through app.core.Logger. It calls Logger.debug when building the warranty, motor insurance and maintenance objects fails, Logger.logThrowable when URL-encoding a form value throws UnsupportedEncodingException, and Logger.trace at the start of a download. Both WebViewClient instances route onReceivedSslError to SslErrorHelper.Checker.handle, passing instance.context, the handler and the view. Other screens such as TripDetailActivity and CountryChoiceActivity are being moved to app.core.Logger3 in the same sweep, so the old facade is probably going away or being deprecated. The nested Checker entry point on SslErrorHelper appears to be replaced by a static handleSslError with the same three arguments.

I'll point every logging call here at Logger3 and keep the method names debug, trace and logThrowable. The UnsupportedEncodingException catch block already uses logThrowable, so unlike TripDetailActivity nothing has to change from logException. The TAG and message strings stay as they are. I could add a local wrapper or an alias to soften future renames, but the other files in the sweep use Logger3 directly, and matching them keeps the codebase uniform. For SSL errors, both overrides call SslErrorHelper.handleSslError(instance.context, handler, view). The SslError argument is still ignored, as it is now, so the decision logic stays inside the helper and nothing moves into this class.

The WebCredentials import looks unused in this file. I'll drop it, but I'll check for any remaining references first, including in inner classes, so the build doesn't break. The Logger import goes too, replaced by Logger3. One edge case: both web clients must be updated, not just the first. Otherwise one path would still point at the old nested API and fail to compile. I also need to confirm that handleSslError expects the context type that instance.context provides, and that Logger3.trace exists with the (String, String) signature used at download start.

Testing is mostly about unchanged behaviour. The class should compile against the current core module. A WebView test or an instrumented check should show that an SSL error in either client reaches SslErrorHelper with the helper's context, handler and view. Feeding malformed params, for example a non-numeric mileage, should still return a partly filled object and log at debug rather than throw.